The content lambda for the reset-profile confirmation does not build: some of its imports do not resolve, and helpers its body relies on are not imported. It also leaks into the module's public API even though only the panel's detail page uses it. The class needs to compile and stay internal.

Right now the lambda imports stringResource from androidx.core.os. That probably is not where the function lives, so the reference fails. The body also seems to call end and shouldExecute to drive its explicit ComposerImpl, and neither is imported. I will point stringResource at the BundleKt variant in the core r8 package and import end and shouldExecute from the compose runtime r8 package. I am not switching to the Compose ui.res stringResource. This lambda is driven through an explicit composer rather than a @Composable scope, so the composer-style helpers probably match how it is called. That still needs a check against its invoke body.

Making the class internal keeps it an implementation detail. I need to confirm that nothing outside the module constructs it. The sibling panel file is gaining a NovaSplitConfirm overload that takes an explicit Composer, plus an iconRes parameter, and this lambda probably calls that overload, so the argument order should be compared. A test should confirm three things: the lambda compiles, it applies the test tag to the caller's modifier, and it skips recomposition when only title, showConsequence or disabled change, because the modifier is the only input it checks.